The article keyboard tab row still builds against the old keyboard tab contract. The keyboard views, ZsKeyBoardView among them, have moved to a reworked contract for tab rows and tab items, with new method names for selection, reselection, panel show/hide, tab view, enabled state and click listener. The article row has to follow so it keeps working with them. Separately, in the cheese flavor the vote tab is hidden based on a wallet "vote supported" check. It should instead be hidden when the user is in teenager mode, because that is the restriction we actually want to enforce.

ArticleKeyboardTab is a ConstraintLayout that implements KeyboardTabHost. Its nested TabItem exposes view and enabled as overridden properties and overrides setClickListener, wrapping the lambda in a TabClickListener. The row answers onTabHover with an empty body, clears isSelected in onTabUnselected, and handles onKeyboardVisibilityChange. When the keyboard is hidden, that handler hides the left shadow and pins the right one to the parent's start. In the cheese flavor the init block hides the voice tab unconditionally. It hides the vote tab when UserWallet.isVoteSupported() is true, which reads backwards and is not the rule we want anyway.

The keyboard views now drive rows through KeyboardTab and KeyboardTabItem. ZsKeyBoardView calls getTabs(), onTabSelected, onTabUnselected, onTabReselected (after the slide-up, for the tab just opened) and onShowStateChanged. On items it calls getTabView(), isTabEnabled() and setTabClickListener. ChatKeyboardTab is moving the same way. I'll switch ArticleKeyboardTab to KeyboardTab, rename onTabHover to onTabReselected and keep it empty, and rename onKeyboardVisibilityChange to onShowStateChanged with its body unchanged. I also need to fix the shadow comment that names the old method. The parameter stays called visibility. The interface calls it show, which Kotlin accepts, though it may warn.

For TabItem I'll keep view and enabled as plain constructor vals and add getTabView() and isTabEnabled() overrides that return them. Existing constructions of TabItem(view, enabled) and internal reads of .view then stay valid. The alternative is turning the properties into the getters, which would force edits wherever the fields are read. setTabClickListener keeps the TabClickListener wrapping. Whatever the article keyboard view does with these items probably also needs moving to the new names, and I still need to check that. For the vote tab I'll replace the wallet check with UserInfoManager.isTeenagerMode(), still inside the cheese-flavor branch, so the non-cheese behaviour is untouched.

Tests should check the following. In the cheese flavor the vote tab is hidden only in teenager mode, and voice stays hidden. Tapping an enabled tab selects it and tapping it again closes the panel. Hiding the panel through onShowStateChanged(false) still hides the left shadow and anchors the right one to the parent's start. Disabled items run their action without opening a panel.